Two problems in the Level 2 pan-kou history screen. First, if the activity is destroyed before its message service connects, the service binding made on creation is never released, so the connection stays bound. Second, triggering a load-more when the list is empty crashes, because it reads the last row's timestamp unconditionally. Both the leak and the crash should go away.

onDestroy calls unbindService(messageConnection) only when messageService is non-null, and messageService is assigned only in onServiceConnected. The task suggests the bind happens in onCreate. If the activity goes away before the connection is delivered, the binding is never released and the connection leaks. I'll unbind unconditionally in onDestroy, since the bind call is what needs a matching release, not the callback. Another option is a separate "bound" flag, but that would only matter if the bind call could fail. It's worth checking that the bind is made unconditionally in onCreate, because unbinding a connection that was never bound throws. The comments in the connection callbacks that tie messageService to the unbind decision also need to lose that claim.

In initCustomTitle, the paging timestamp comes from adapter.data.last(), which throws on an empty list. When there is no row to page from, I'll take lastOrNull(), call smartRefreshLayout.finishLoadMore() so the load-more spinner doesn't hang, and return without calling ItemListLoader.fetchItems. Tests should cover three cases: destroying before the service connects unbinds without a leak; load-more on an empty adapter finishes without a crash or fetch; and a non-empty list still fetches with the last row's timestamp.